The native simple ad class no longer compiles against the code around it. The ad style's visual is now a structured object that carries a key, not a plain string. The rich media renderer's constructor parameters have been renamed. The base class's handling of the tag parameter has probably changed as well. The class should pass the visual key string wherever it used the visual value, and call the renderer with its current parameter names. It is only used inside the SDK, so it should stop being public API.

Right now NativeSimpleAd is a public class with an internal constructor. Its last constructor parameter is an overriding property, nativeTag, which it also forwards to ResolvedAdBase. At the creation site it passes adInfo.adStyle?.visual straight into that slot. In the rich media branch it requires that same value to be non-null and looks it up with NativeShoppingType.findByTemplateName. Both uses assume visual is a string. Now that visual is an object, the string that means something is its key. I'll read adStyle?.visual?.key in both places so the null-safe chain still produces null when the style or visual is missing. The existing requireNotNull with "Visual key is null." keeps raising inside create, and the surrounding catch still wraps it.

I'm renaming the parameter to visualKey and dropping the override modifier, because the value is now explicitly the key and no longer a general tag. It's still forwarded to ResolvedAdBase in the same position. I still need to check whether the base class declares an abstract or open nativeTag. If it does, it probably needs adjusting, and any callers reading nativeTag from this class must be updated. NativeRichMediaRenderer now takes nativeSimpleTemplate and nativeAdOptions in place of nativeTemplateType and templateOptions, so the named arguments change but the values stay the same. I'm making the class internal because nothing outside the SDK should build or reference it directly. I'll search for any public signatures that still expose it.

Tests should check three things. A visual with a valid key picks the matching NativeShoppingType. A null adStyle, a null visual, or a null key all fail through create's wrapping. A key that matches no template fails the same way. They should also confirm that the key string, not the visual object, reaches ResolvedAdBase.